When the product query filters by free stock and also by product unique id (or any later condition), the generated SQL is malformed. The threshold value runs straight into the following "AND", so the query fails. Combined filters should produce valid SQL and return the matching products.

The query builder appends each optional filter as a fragment starting with "AND". The other fragments, like the ProductUniqueId one, end with a trailing space. The free-stock filter appends the comparison "> " and then the `available` value, but nothing after it. If it is the last condition, the SQL still parses. If `productUniqueId` or any later clause follows, the number and the next keyword run together, for example "0.0AND pw.ProductUniqueId = ...". That is a syntax error.

The simplest fix that matches the existing convention is to append a trailing space after `available`, just as the neighbouring fragments do. Prefixing a space in every later fragment would break that pattern. I'm not changing the comparison: it still keeps products whose raw free stock is strictly above the threshold, with NULLs counted as 0. A test should run the query with both an available threshold and a productUniqueId set, and check that it executes and returns only the matching product with positive free stock.